The generated Dagger component for the get-user-packet dialog refers to a presenter factory class whose name does not match what Dagger's code generator produces for PacketDetailPresenter. The component should reference the correctly named factory so the project compiles and the dialog's presenter gets injected.

DaggerGetUserPacketComponent builds presenterProvider by calling create on PacketDetailPresenterFactory. It passes a no-op members injector for PacketDetailPresenter along with viewProvider and modelProvider. Dagger's annotation processor names a constructor-injected class's factory by appending an underscore and "Factory". That naming is already visible in this file, which uses GetUserPacketDialogFragment_MembersInjector. So the referenced class is probably not what the build generates, and the reference has to become PacketDetailPresenter_Factory.

I'm fixing the reference rather than adding a hand-written class under the old name. A hand-written class would duplicate the generated factory and drift from it whenever the constructor changes. The create call keeps the same three arguments, and viewProvider and modelProvider must still be assigned before this line, as the comment notes. I still need to search the project for other uses of the old name. A build plus a test that injects the dialog fragment and checks it receives a non-null presenter would cover it.